The generated-intent helper AptIntent has one overloaded entry point, the unclear `a`. It does two unrelated jobs: filling an activity's fields from its intent extras, and giving back an intent creator for a class. Call sites can't be told apart, so the code is hard to read and review. Each job should have its own descriptive name, bind and create, at every call site in the app.

Today `AptIntent.a(this)` in `onCreate` fills `initialIndex` from the "index" extra through `LearnPlanHomeActivity_Binder`, and `initialIndex` defaults to 0. `AptIntent.a(FZIntentCreator.class)` returns a creator whose methods, such as `morePlanActivity`, build intents. The two calls differ only by the type of their argument. That is why the doc comment on `initialIndex` has to explain what `a` does. It also means a `Class` value passed by mistake would quietly pick the other overload. I'll split this into `bind` and `create` rather than add comments at each call site. Names let the compiler and the reader tell the two uses apart. I'm keeping the behaviour and the call order as they are: `bind` still runs after `ButterKnife.bind` and before the first `showHomeData`, and I'm updating the comment that points at it. This file also uses `R.id` and `R.string`, so I'm adding the import for `com.prilavex.peiyin.R`.

Every caller across the project has to move to the new names at the same time, including the intercepts, view holders and dependence implementations. AptIntent itself and whatever produces the binders probably also need a look. A test should check that `initialIndex` still takes the "index" extra and falls back to 0 when the extra is missing. It should also check that `create(FZIntentCreator.class)` still yields intents for the same target activities.